The service binding for the app-config gRPC service is hard to read and easy to break. It registers the GetAppConfig and getHash handlers with the bare ids 0 and 1, and the dispatcher compares against those same literals, so nothing ties the two places together. It also casts the builder's service name and handler map to types they probably already have. I want the binding and dispatch to use named method ids, in line with the neighbouring config service, and to drop the needless casts. Routing and registration checks must behave exactly as they do now.

Today the bind method builds a ServiceBuilder and wraps each method descriptor in a MethodHandler backed by a MethodHandlers instance carrying an integer id: 0 for GetAppConfig and 1 for getHash. It checks that each method's service name equals the builder's, rejects a second registration of the same full method name, and puts the handler in the map. MethodHandlers.invoke branches on the id. With 0 it casts the request to AppConfigRequest and calls getAppConfig. Any id other than 1 throws AssertionError. With 1 it handles a HashRequest. The literals in bind and in invoke are only linked by a comment, so renumbering one side silently routes a call to the wrong handler or into the AssertionError.

I plan to use named ids, METHODID_GET_APP_CONFIG and METHODID_GET_HASH, at both the MethodHandlers constructions and the comparisons in invoke. The sibling config service already follows this pattern with METHODID_GET_CONFIG, so matching it keeps the generated-style classes consistent. I could move to a switch or an enum, but that would reshape invoke for no gain. Keeping the if/else structure and only swapping the literals for names leaves control flow exactly as it is. If these constants aren't already declared in this class, I'll add them. Their values must stay 0 and 1 so that behaviour and the explanatory comment in invoke remain correct.

The casts of serviceBuilder.serviceName to String and serviceBuilder.handlers to HashMap look redundant. That only holds if ServiceBuilder declares those fields with those types, so I need to check the field declarations before dropping the casts. The config service makes the same cleanup on its builder fields, which suggests the types line up. The hash registration path needs no separate edit, since it reuses serviceName and the handlers map.

A test should bind a stub implementation and confirm that calling each method reaches the right implementation method with the right request type. It should confirm that a MethodHandlers with an unknown id throws AssertionError. It should also confirm that the existing precondition failures still fire: a descriptor from a different service, and a duplicate full method name.